The fund, payment and PMA job tests each carry their own copies of small UI helpers in FundSession: a string lookup, a scroll-then-click, and waits for a route or a text. `enter()` also guesses whether the login screen shows before signing in. Other test suites need the same helpers, so they are duplicated or missing there. We want one shared set of helpers available to every session-based test. We also want the fund tests to use that set, so the suites behave alike and stay in sync.

FundSession currently defines `text(id)` as a `getString` wrapper. It defines `scrollClick`, which finds the node by `hasText` in the unmerged tree, scrolls it into view, clicks and settles. It also defines `awaitRoute(prefix)` and `awaitText(text)`, each a 10-second `waitUntil` over `settle(500)`. Its `enter()` advances the clock 5 seconds, then waits for either the login button or HOME, and calls `signIn()` only when the login text is present. I am moving these helpers down into AppSession, so FundSession only adds the fund-specific flows. The string lookup becomes `string(...)` and the scroll-then-click becomes `tap(...)`. `awaitRoute` and `awaitText` keep their names and are assumed to behave as before. I still need to confirm that the base versions keep the unmerged-tree lookup and the index parameter that `scrollClick` had. Otherwise screens taller than the phone, or texts that repeat, could break.

`enter()` becomes an unconditional `signIn()` followed by the wait for HOME. That relies on the shared `signIn` coping with the login screen itself. I should check that it does, because the old branch also covered a session that was already signed in. Every caller must be updated: PaymentJobsTest, FundHistoryJobsTest, FundDetailJobsTest and `buyUpToPaymentMethods`. The `hasText` and `performScrollTo` imports become unused in FundSession. The existing job tests are the check: they should pass unchanged through the shared helpers.